The binding for the color/size row checks and notifies a hard-coded variable id, 17. The same literal stands for different variables in other bindings. Setting the model through the generic variable path has to keep working whenever binding ids get renumbered.

Today RowColorSizeBinding.setVariable accepts the ColorOrSize model only when variableId equals 17. setColorOrSize marks the dirty flag and calls notifyPropertyChanged(17). Those numbers are only valid while the generated BR class happens to give colorOrSize that value. Elsewhere the project uses 17 for viewModel in other bindings, so the id is probably not stable. If it shifts, setVariable silently returns false and observers hear about the wrong property. The fix is to reference BR.colorOrSize in both places and import com.sellatro.globalretailer.BR. I'm choosing that over tweaking the literal, which would just break again.

The comment above the check still says "variable id 17" and should be reworded to name the colorOrSize id instead. The sibling bindings with literals (viewModel, viewmodel) need the same treatment. Note the casing difference between BR.viewModel and BR.viewmodel there. A test should call setVariable(BR.colorOrSize, model) and expect true. It should also pass some other BR id and expect false, and check that a registered callback receives BR.colorOrSize.